Several database helpers in DBAdapter, among them deleteFavorite, deleteNote, the note-update method that matches on a list of question IDs, the note save method, and deleteUploadInfo, use local variables named str, str2, str3 and sb. These names hide what each value is, whether a table name, a WHERE clause or a placeholder group. That makes the SQLite calls hard to read and easy to get wrong, for example by passing arguments in the wrong order. Give these locals names that describe their role. Behaviour, queries and locking must stay exactly as they are.

These DBAdapter methods build their SQLite arguments in throwaway locals. deleteFavorite sets str to "MyFavorite" and str2 to "QuestionId=" plus the id, then calls delete(str, str2, null) inside the dbLock lock/unlock block. deleteNote does the same with "MyNote". The note-update method trims idArgs, wraps inPlaceholders(idArgs.length) in parentheses as str2, builds " QuestionID in " plus that as str3, and passes str3 with idArgs to update on "MyNote". The save method builds sb as "QuestionId=" plus the testid, then uses it both in a query and in a later update. deleteUploadInfo keeps "UserInfoUpload" in str next to a StringBuilder named sb. Each call only makes sense once you map every positional argument back to a meaningless name.

The fix is a pure rename. In every method the table-name local becomes table, the String local passed as the selection becomes whereClause, and the parenthesised placeholder group becomes placeholders. I keep the locals rather than inlining the literals. That keeps the edit small and leaves each name as a label at the call site, which is the point. Other options the code suggests, such as pulling the table names into shared constants or routing every delete through one helper, would touch more surface and change structure. For now I only want readability, so I leave them for later.

In the save method the old sb is a plain String, not a builder, and the same value drives both the query for the "MyNote" column and the later db.update. Renaming it to whereClause has to cover both uses, or the method stops compiling. In deleteUploadInfo the StringBuilder still really is a builder, so I leave it as sb and rename only str to table. The where strings in the question-ID methods still concatenate the integer id directly. That is unchanged here, and I am not mixing a change of query form into a rename. The leading space in " QuestionID in " and the differing capitalisation of QuestionID and QuestionId also stay exactly as written, so the SQL text is identical.

Nothing outside these method bodies has to change. All the renamed names are locals, and no signature, return value, log tag or lock call changes. I still need to check that none of the new names clash with another variable in the same scope. In the save method, cursor, db and contentValues are already declared, and whereClause does not collide with any of them. The compiler will catch any miss.

The behaviour is meant to be the same, so tests should confirm it stays that way. Deleting a favourite or a note removes exactly the rows with the given QuestionId. The multi-id update changes only the listed ids, including input with surrounding whitespace that gets trimmed. Saving a note inserts when no row exists and updates the existing row otherwise. deleteUploadInfo removes every row matching both InfoTable and OperFlag, whatever its QuestionId. Running these against an in-memory database before and after the rename should give identical results.